When a DOM id that has no registered view entry is passed to the view hierarchy's event binding, method invocation or property lookup, the code crashes with a null pointer. These calls should quietly do nothing, or return null, for ids that are not registered.

In ViewHierarchy, bindEvent, invoke and getProperty each look up an Entry with entries.get(domId) and then dereference it at once, through entry.sink or entry.handler. If the id was never registered, or its entry is already gone, get returns null and the call throws. This probably happens when a script talks to an element whose view was torn down, or whose view was never created. An unknown id should behave like a missing element, not crash the caller.

I'll add a null check right after each lookup. bindEvent returns without doing anything. invoke and getProperty return null, which matches the existing doc comment on getProperty ("null when absent"). Throwing a clearer exception is the other option, but callers probably don't expect checked failures here. Other methods that also do entries.get should be reviewed for the same pattern. Tests should cover each of the three methods with an unregistered id: no exception, null for the two that return a value, and no change to state for bindEvent.